Three problems on the mod config screen. First, a mod whose builder getter is inherited, for example a default method on an interface, gets no config screen. Object's public methods can come first in the method list, and wait or notify throw before the getter is reached, which drops the whole entrypoint. Second, sidebar hover highlights misbehave once their animation finishes while the mouse is still over an item. Third, an open dropdown's list is hidden under the rows drawn after it. All three should behave correctly.

tryGetBuilder walks every "modmenu" entrypoint whose provider id matches mod.id() and calls each public no-argument method from getMethods(), hoping one returns a ConfigScreenBuilder. getMethods() includes Object's public methods. For a class whose getter is inherited, Object's methods can come ahead of it. wait() and notify() throw when called without the monitor, and by the doc comment a throw drops the rest of that entrypoint. The getter is never reached, so the builder is missed. I'll skip any method whose declaring class is Object. That is narrower than skipping all inherited methods, which would break the exact case I want to support. It also beats naming wait and notify one by one, since Object's other public methods are never what we want either. I'll update the doc comment to match.

The sidebar hover logic works out the previous hover state as "playing and not reversed". Once the forward animation finishes, isPlaying() is false, so wasHov becomes false while the mouse is still there. hov then differs from wasHov each time the animation finishes. For a non-active item that restarts the animation again and again, and for an active item it reverses. The fix is to treat a forward animation that is either playing or finished as hovered: not reversed and (playing or finished). A reversed animation that has finished still counts as unhovered, so entering again still triggers a restart.

In the option rows loop, each visible row is drawn in order. A dropdown list that opens downward is then painted over by every later row. I'll remember the y and the alpha of the row at openDropRow during the loop instead of drawing it. Then I draw it once after the loop, still inside the scissor, so its list lies on top. I need a sentinel meaning "not visible this frame". ra is presumably never negative, so an alpha of -1 works, and a culled open row is simply not drawn. The stored y keeps the row's slide offset and scroll.

For tests, the Eta test mod should get its builder from a default method on an interface, so the Object-method ordering case is exercised. Its menu then has to open. The existing dropdown test should be split: open the list, then check in the draw output that the option text ("HARD") comes after a later row's text ("Nick"), which shows the list is drawn over that row. After that, continue with the selection and the restart-badge checks. Hover flicker is harder to pin down from a snapshot, so I'll rely on the reasoning there.